The audio level view uses one-letter names that make it hard to read. They appear as parameters and locals in its scheduling helpers (t, h, a, late), in its bar-drawing loop (p), and in its trimming code (r). A reader has to trace each one back to see what it holds. The scheduling helpers are where this costs most, because a task, its handler and its action are all Runnables or sit next to them. Please give these descriptive names. The view must draw exactly the same, tick at the same times, and trim exactly as many levels as before.

In this view, RepeatingRunnable.scheduleOn takes parameters t, h and a. It fills in the task's action, lastRunTime, periodMs and handler, posts the task with postDelayed, and returns it. RepeatingRunnable.cancel takes h and a and calls removeCallbacks. TickerTask.schedule takes h, a and late. It builds a TickerTask, sets lateAction and a thresholdMs of delay / 4, and hands off to scheduleOn. In the drawing loop, a local p starts as activePaint, becomes peakPaint for levels of 15 or more, and becomes inactivePaint at or past markerIndex. In the trimming code, r is the number of leading levels to clear.

Nothing here is broken; the trouble is readability. In cancel, the second argument is named a, which in scheduleOn means the action. But cancel removes whatever Runnable it is given, and the method's own doc comment says it removes pending posts of "this runnable". A reader could reasonably think cancel should be given the action rather than the task. Naming it task and the first one handler removes that doubt. In TickerTask.schedule, late should match the field it fills, lateAction. Because the field and parameter then share a name, the assignment has to stay task.lateAction = lateAction so it still writes the field. In onDraw I'll call the local paint, and in the trimming code I'll call r removeCount. The latter also lines up with the comment's example, where 105 levels and n = 102 remove 3.

I'm keeping this to names only. I could also fold the two drawLine calls, or drop the redundant local in TickerTask.schedule, but that would blur a rename into a behavior review. The bar logic is fussy: lowerLevel is taken after the peak clamp, and the inactive override comes after the peak override. A pure rename leaves every expression's order and value as it is. The same kind of cleanup is happening in the publish, record and recorder-wrapper code. That is a separate concern, and this file's public signatures don't change, only the parameter names.

Edge cases come down to shadowing. In scheduleOn, every assignment must go through task. so the field is written and not the parameter. The names action and handler match fields, so a bare action = action would silently do nothing. The same applies to lateAction in TickerTask.schedule. Inside the static methods there is no implicit this, so an unqualified name can only mean the parameter. That makes the qualified writes necessary but also enough. Callers pass arguments by position, so they need no change.

A test should pin down the following. A scheduled TickerTask fires its action after the delay. Its threshold is a quarter of the delay. cancel with the same task stops later runs. Trimming 105 levels down to 102 removes the first three and clamps markerIndex to the last valid index. A draw with a level of 15 or more and an active marker should still pick peakPaint before the marker, and inactivePaint at or past it.